The main config screen builds its grid of eight body buttons and its Done button by storing each one in a named local variable that is then used exactly once, on the very next line, to add it to a layout. Nothing else reads these variables, so the body-building method is twice as long as it needs to be and reads as if the buttons were referenced later. I'd like this cleaned up so each button is created and added in one place. The layout, order, labels, button IDs and behaviour must stay exactly as they are.

Right now the body method of MainConfigScreen creates a two-column GridLayout row helper. It then makes eight buttons through makeButton, for behavior, spawning, difficulty, tamed, toki, candy, ara and reset, each with its own "button:…" ID string. Each result lands in a local such as button_behavior, and the following line hands it to rowHelper.addChild. The footer method does the same with a single Done button, built directly with Button.builder and an onClose handler, before adding it to a horizontal LinearLayout. None of those locals is read again. They add nothing and probably just trip unused-variable style warnings in the IDE.

My plan is to pass the makeButton call straight into addChild, and the built Done button straight into linearlayout.addChild. I'm keeping the call order identical, because the row helper fills the grid left to right and top to bottom. The comment above the grid records the intended pairing (difficulty|tamed, toki|candy, ara|reset), so reordering would move buttons. I'm not folding the eight calls into a loop over a table of components and IDs. A loop would hide the one-to-one mapping the comment documents, and it wouldn't be much shorter. I also leave makeButton and the Done comment alone, since Done deliberately bypasses makeButton.

The same tidy-up fits a few sibling spots. In BasicSubConfigScreen the footer's main button can be passed directly, and the visitWidgets lambda can drop its unused AbstractWidget local. That makes the AbstractWidget and Button imports there unused, so they should go. TokiConfigScreen's section-label StringWidgets can be passed inline too. There are unused locals to clear in PlayerStruggleKeyMessage, and single-use locals to inline in BasicConfigPayload as well. There is no behaviour change to test. The check is that the main screen still shows the same four rows of paired buttons, each sending its same ID, and that Done still closes the screen.